The CCL loans reconciliation screen has two spots where a local variable is declared first with a null value and only assigned on a later line. One is the view for each closed-loan row. The other is the formatted date string in the disbursement date picker callback. Static analysis flags both as redundant assignments, and they make the code harder to read. The goal is to clear these warnings so that the screen behaves exactly as it does today.

In the loop over closed CCL loans, `closed_view` is declared as null on one line and then immediately assigned the inflated `row_closedcclloans_value` layout on the next. Nothing reads it in between, so the null is dead. The same pattern appears in the `onDateSet` callback of the disbursement-date picker. There, `date` starts as null, and is only set to `sday + "/" + smon + "/" + year` after the day and month padding branches run. Before that point nothing uses it either. Linters report both as useless initial assignments, and they make the reader wonder whether the null matters.

The fix I want is to declare each variable at the point where it is assigned. I could have left the declarations where they are and just dropped the `= null`. That is still legal Java, because definite assignment is satisfied before first use. But moving the declaration onto the assignment keeps the scope as small as possible, and for `date` it puts the value right next to where the date comparison consumes it. Neither variable is reassigned afterwards, so the single combined declaration is enough in both cases.

This is purely a structural cleanup. The inflate call and the date string construction keep the same values, and the `Validate.compareDates` check and the `Helper.setTVError` path are untouched. No other part of the file depends on these locals. A test would mostly need to confirm two things: that closed loans still render their fields, and that picking a date with a single-digit day or month still produces the zero-padded `dd/mm/yyyy` string used in validation.